StatusBarHelper uses bare numbers where Android constants are meant. It checks the SDK level against 19 and adds and clears window flag 8 around showing a dialog. Readers have to look these values up to know what they mean. The file should name the intended platform values so the code reads clearly, and its behaviour must not change.

In StatusBarHelper, the status bar hiding code compares Build.VERSION.SDK_INT with the literal 19 before it ORs in the sticky immersive flags. The dialog path calls mWindow.addFlags(8) before the dialog shows, and its OnShowListener calls mWindow.clearFlags(8). The comments explain the intent, but the numbers do not. The constants are Build.VERSION_CODES.KITKAT, which is 19, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which is 8. Swapping them in leaves the values the same, so nothing can change at runtime. I am not adding new helper constants, because the framework already gives these values names.

Set and clear must both use the same constant, or the window could end up left not focusable. The file probably needs a WindowManager import, and I still need to confirm it is there. Other modules are getting the same literal cleanup. A test should check that the window is not focusable before the dialog shows and is focusable again after onShow runs.